EventBus messages in the teacher app are told apart by bare integer codes such as 101, 102, 106, 111, 112, 113, 115 and 200. These are posted in one screen and matched in another. Nothing ties a sender to its receivers or says what a code means. A typo or a reused number fails silently. Every sender and subscriber, starting with the phone login screen, should refer to each message by a shared, meaningful name. The values must stay the same so that current behaviour is unchanged.

Right now the phone login screen posts `what = 111` when the user still has to complete their profile, and `112` from `loginSuccess`. Its subscriber switches on `101`, which calls `toLoginActivity()`, and on `111`, which calls `finish()`. The login screen matches 111/112 to finish, 101 to fill in the phone number, and 102 to show the password-reset toast. The register screen sends 101, and the reset-name and select-class screens pair up on 113. The comments already have to explain what each number means, and that is the symptom.

I'll add one shared interface of int constants in the eventbus package, next to `MessageEvent`. The names are REGISTER_TO_LOGIN_PHONE, RESET_PASSWORD_TO_LOGIN, ADD_TASK_BOOK, REGISTER_FINISH, PHONE_LOGIN_SUCCESS, REGISTER_COMPLETE, REFRESH_ACCOMPANY_READ_PLAN_LIST and REFRESH_MINE_INDEX. An enum would be tidier, but `what` is an int used in `switch` statements, and every `case` label needs a compile-time constant. Interface fields are implicitly static final, so they work there without touching `MessageEvent`.

Each constant must keep exactly the number it replaces, or a sender and receiver in different screens drift apart. That matters most for 111, which this screen both posts and receives. I'll make the same swap in every other sender and subscriber. I'll also search the rest of the project for leftover literal `what` comparisons. One check should confirm the values match the old numbers, and another that posting the register-finish event still closes both login screens.